The confirmation dialog ignores the negative-button listener it is given: pressing the cancel button never calls the caller's callback, so a screen cannot react to the user declining. Pressing cancel should run whatever negative listener the caller passed, just as the positive button runs its own.

Right now ConfirmDialog's configure sets the negative button with a hard null listener, and a comment says the negativeButtonListener argument has no effect. The positive button already gets positiveButtonListener. The fix is to pass negativeButtonListener straight through to setButton for BUTTON_NEGATIVE and drop that comment. Callers that pass null keep what they have now: the button just dismisses. I'd rather forward the argument than remove the parameter, because callers are probably already passing a listener and expecting it to be called.

In the saved-trails test I'll add a check on the dialog itself. It builds a ConfirmDialog on the activity and configures it with a lambda that sets a flag. Then it clicks the negative button, idles the looper, and asserts the flag is set. That pins down that a given negative listener reaches its button.